The temperature-measurement list adapter no longer fits its base adapter's binding hook, and its avatar loading uses unclear one-letter Glide calls. It should compile against the adapter base again and still show the default portrait while loading and on failure.

Right now this adapter overrides bindViewHolder from BaseRecyclerAdapter. Every sibling adapter is moving its per-item binding to convert, and some also move createViewHolder to createItemViewHolder, so the base class probably now expects convert. If I keep the old name here, the @Override stops matching. Renaming it keeps the body as it is: the cast to ViewHolder, the name text and the type-dependent visibility.

The Glide chain calls f(), a() and b(), and I can't tell what those names mean. The drawable passed to a() and b() is the same, mine_default_portrait. I'll write them as asDrawable(), placeholder() and error(), the same way the sibling adapters spell out placeholder and error, so the intent is readable and works against the real Glide API. Other adapters that override the old hook still need a look. A test should check that a failed portrait load shows mine_default_portrait and that the row binds its name.